Two dismiss-listener classes are both named DialogDismissListener. One handles the win dialog and the other the feedback dialog. The win flow also calls its end step "deal finished", which is misleading. Names should say what each piece does, so the win and end-animation flow is easy to follow and maintain.

Today showWinDialog attaches a DialogDismissListener that takes the GameActivity and decides which ad popups to run. StarClickListener attaches a different class, also called DialogDismissListener, to the feedback dialog, and it forwards to onDialogDismissed while an `enabled` flag is set. The shared name hides which dialog each one serves. The win's end step is named onDealFinished and is reached through DelayedDealRunnable after dealAnimation, or through FinishDealRunnable when the end animation is off, but it has nothing to do with dealing. What it really means is that the win animation is done.

I'll rename by role. The win listener becomes WinDialogDismissListener, the feedback one becomes FeedbackClosedListener, and `enabled` becomes notifyDismiss. onDealFinished becomes onWinAnimationDone, and its runnables and the animator call become end-animation names. The delayed popup runners take the new type, and the misleading ads2Rule local, which reads config index 1, becomes ads1Rule. Behaviour must not change. A test should confirm that a win still plays the victory effect, then shows the dialog, then triggers popups exactly as before, with the end animation both on and off.